The video contract's model methods, checkPage and fetchVideo, return the app's own AsyncCall wrapper. The HTTP layer and the other contracts are moving to RxJava. Video should return RxJava observables too, so presenters can compose its calls with the rest of the reactive pipeline.

VideoContract.VideoModel currently declares checkPage(key, index, total) returning AsyncCall<Boolean> and fetchVideo(key) returning AsyncCall<GetVideoResp>. The project is converging on io.reactivex.Observable: Login, Phone and Web contracts get the same swap, and the API client is built with RxJava2CallAdapterFactory. Leaving AsyncCall here would force adapters between the two async styles. I'll change just the return types to Observable<Boolean> and Observable<GetVideoResp>, keep the payload types and parameters identical, and replace the app.async.AsyncCall import with io.reactivex.Observable. I'll use Observable rather than Single or Maybe so it matches the sibling contracts.

Anything implementing VideoModel must now return Observables, and any presenter that subscribes to these calls needs updating. Those call sites still need a look, including scheduling and disposal. A test should check that checkPage emits the Boolean result and that fetchVideo emits a GetVideoResp, with errors delivered through onError.